The news list and its sibling fragments parse server responses through an unclearly named helper, `a_2.a` from `com.a.a`. Nobody can tell what it does. They should use the project's fastjson library directly, so the parsing is readable and keeps producing the same response objects.

Right now `onSelected` logs the raw JSON and passes it to `a_2.a(responseJson, ScmyRspClassRoomList.class)`. The rest of the method relies on the result: it reads `data.eles` and only replaces the adapter when that list is non-empty. The helper takes a string and a target class, so it is probably fastjson's parse-to-object call under another name. I'll replace it with fastjson's `JSON.parseObject`, which has the same shape, and swap the import. I could wrap it in a project helper instead, but that would just recreate another indirection.

The same call appears in the doctor list, FAQ, forgot-password and other fragments, so they all need the same swap. Some of them also call accessors and utilities with unclear names that need renaming.

One thing worth checking: for empty input the parser may return null, and then `rspClassRoomList.data` would throw.

A test should feed a sample response with a populated `eles` list and confirm the list shows it. It should also check that an empty `eles` leaves the existing adapter in place.